The dispatch lambda refers to types that no longer match what its callers pass in. Its menu/close branch and its text-submit branch cast their callbacks to a lifecycle type and call run(). The drag-position branch casts to the wrong Offset and uses the wrong enum for its trace choice. The goal is for these branches to work with the plain Kotlin callbacks and Compose types their callers actually supply, so they compile and run without cast failures.

In DispatchLambda, case 1 casts first and second to CardLifecycle and calls run(). Case 5 casts second to CardLifecycle the same way. Case 3 casts arg to an Offset and picks between TraceMode.TraceExplanation and TraceMode.TraceExpanded. The surrounding code passes callbacks around as kotlin.jvm.functions.Function0 (PendingReplace, StickerGesture and MarkSelectAction all hold Function0), so the callbacks reaching this lambda are probably Function0 too. If so, the CardLifecycle cast would throw. The position coming from the pointer handler is Compose's androidx.compose.ui.geometry.Offset, and the action in case 3 probably expects an OverlayPage value, which has the same two member names.

I can either wrap each Function0 in a CardLifecycle adapter at the call sites or change the casts here. Changing the casts is the smaller fix and keeps the lambda in step with the rest of the code. So cases 1 and 5 cast to Function0 and call invoke(), case 3 casts to the fully qualified Compose Offset and passes OverlayPage.TraceExplanation or OverlayPage.TraceExpanded. The behaviour must stay as it is. The menu action still runs only when getItemId() is 1 and flag is false, and close always runs. Case 5 still needs flag true and non-blank text. Case 3 still stores the position before invoking the action. I still need to check that every site building DispatchLambda for these kinds passes Function0, and that OverlayPage has both constants. A test should cover item id 1 with flag false and with flag true, blank versus non-blank text, and which page flag selects in case 3.